In the follow-mission parsing code, the SharedPreferences handle for the "mission" store is called `userInfo`. That suggests it holds user profile data when it really tracks mission state. The name is misleading, so it should be renamed to say what it holds, with no change in behavior.

Before the parsing loop, `userInfo` is obtained from `ctx.getSharedPreferences("mission", Context.MODE_PRIVATE)`. Its only use is to check whether `getKey(mf)` is already stored, which means the follow mission is finished and gets skipped. The file name is "mission", yet the variable name points to user data. A reader could reasonably expect it to hold user fields and look for writes that don't exist. The same misleading name appears in the download mission parsing and in `setWeightZero`, and I'm renaming both of those to `missionPrefs` too so the two mission types read alike.

This is a local rename only. The preference file name, the key built by `getKey`, and the contains check all stay as they are, so stored completion state is unaffected. `mf.user` still has to be assigned before the check, because the key depends on it. No new test is needed. Any existing test that completed follow missions are filtered out, while uncompleted ones get an `id` and are added, should keep passing unchanged.